Most of the push functions re-exported at the `io.dcloud.uniapp.extapi` level can't be called like normal functions today. `onPushMessage`, `offPushMessage`, `createPushMessage` and `setAppBadgeNumber` don't accept their arguments in a plain call. `getChannelManager` and `getPushChannelManager` have no typed zero-argument call either.

App code and tests need to subscribe and unsubscribe a push listener, create local messages and set the badge through these entry points. They should behave the way `getPushClientId` already does there: typed parameters, and the compiler checking the arguments.

Right now each of these entry points is a property holding a reference to the module function, typed as the generic `KFunction<Unit>` or `KFunction<ChannelManager>`. That generic type only offers reflective `call(vararg)`, not a typed `invoke`. So something like `onPushMessage(listener)` from the extapi package does not compile, and nothing checks the argument types. `getPushClientId` in the same file is already typed as `KFunction1` with its options type, which is why only it works as expected.

I'll follow that existing pattern rather than replace the properties with wrapper functions, so the file stays uniform. The one-argument functions become `KFunction1` with their real parameter types:
- the callback type over `OnPushMessageCallbackResult` for `onPushMessage`;
- the nullable form of that callback for `offPushMessage`;
- `CreatePushMessageOptions` for `createPushMessage`;
- `Number` for `setAppBadgeNumber`.

The two channel manager getters become `KFunction0<ChannelManager>`. This needs imports for `KFunction0`, `OnPushMessageCallbackResult` and `CreatePushMessageOptions`, and the generic `KFunction` import can go.

Each declared type has to match the module function's signature exactly, or the property reference won't compile. The nullability of the `offPushMessage` parameter and the `setAppBadgeNumber` parameter type still need checking against the module. A reference to the module function passes the caller's lambda straight through. That matters because removing a listener presumably depends on getting back the same instance that was added.

A test should go through the extapi entry points end to end:
- get the client id;
- register a listener with `onPushMessage`;
- deliver a message and check that the listener receives it with the expected type and data;
- call `offPushMessage` with the same listener and confirm that a later message no longer reaches it.